The home page view binding gives every field a meaningless generic name: imageView1 through imageView12, textView1 through textView9, constraintLayout1 through constraintLayout4, plus linearLayout, imageLoadView, otherSetButton and relativeLayout1. Anyone working on the network check screen has to trace constructor positions to learn which image is the DNS status icon and which text is the ping message. The fields should carry names that say what each view is: the DNS, link, ping and server rows, the content container, the title bar and its icon and text, and the contact-service button. Behaviour must stay exactly the same.

HomePageBinding holds the root RelativeLayout and twenty-nine views, all public and final, set once in a private constructor. Their names say only what type each view is and where it falls in the list, so code that reads them gives no hint of what it is touching. The class comment already warns that the argument order must match the call in bind. It gives two anchors: the seventh argument is the contentMain lookup and the last is wlanLevel1.

The views fall into four repeating groups, each with an image, a ConstraintLayout, a loading ImageView, a message TextView, a status ImageView and a title TextView. I'm naming them networkDns*, networkLink*, networkPing* and networkServer*, with the suffixes Img, Layout, Loading, Message, Status and Title. The remaining views become networkContentLayout for the LinearLayout, titleIcon for the ImageLoadView, contactServiceButton for the OtherSetButton, titleBarLayout for the RelativeLayout and titleText for the last TextView. Each name follows the view's place in the existing order and its type, and that order runs in step with the groups.

I'm renaming only. Every field keeps its type and its place in the constructor, so the positional call in bind needs no edit as long as it refers to nothing by field name. Regrouping the parameters into a more natural order, such as title bar first, would look tidier. But it would make me rewrite bind's argument list as well, and any slip there would put a view into a field of the wrong role while the code still compiles, because so many fields share a type. Keeping the order removes that risk. For the same reason I'm editing the comment only to swap in the new names for the seventh and last fields. It still warns about order and still names the contentMain and wlanLevel1 lookups.

There is an edge case I can't settle from this class alone. The comment says titleIcon comes from contentMain and titleText from wlanLevel1, and those ids don't obviously match a title icon or title text. I'm not changing that, but the ids used in bind still need a look so the new names describe the views that are really there. Several fields share a type, such as the ImageViews in each group, so the compiler won't catch a name given to the wrong position. I'm checking each one against the group pattern by hand.

Every public field has a new name, so each reader of the binding has to move to the new names: probably the home page activity or fragment that runs the network checks and the title bar. If a call site is missed, the build fails, which is the outcome I want. The bind method should be read again to make sure it passes only local variables positionally. Any reflection or string lookup by the old field names would fail silently, so I'll search for them as well.

A test should inflate the home page layout, call bind, and check that each renamed field holds the view with the id that role expects. At the least, the status, message and loading views of each group must be distinct and of the declared types. The test should also confirm that titleIcon is the ImageLoadView and contactServiceButton the OtherSetButton. This pins the order, so a later reordering can't quietly swap roles.